The group module's sub module fragments mapper refers to each sub module fragment's mapper by a nested class name those fragment types probably no longer declare. The code fails to compile, and home responses containing group modules cannot be parsed. Each reference should use the mapper class that the highlight, sales, product and universe sub module fragments actually expose.

Inside GroupModule, the mapper for SubModule.Fragments holds four field mappers: highlightSubModuleV2FieldMapper, salesSubModuleFieldMapper, productSubModuleV2FieldMapper and universeSubModuleFieldMapper. Each is currently typed and built as the fragment's nested Mapper. Across the fragment classes, the mapper naming is not uniform. In Home, some references move from a prefixed name such as GroupModule.GroupModuleMapper to plain Mapper, while HighlightModuleV2 moves from HighlightBanner.Mapper to HighlightBanner.HighlightBannerMapper. So I can't fix this with one blanket rename. Each reference has to match whatever its target fragment declares. Here that is probably HighlightSubModuleMapper, SalesSubModuleMapper, ProductSubModuleV2Mapper, and for UniverseSubModule a class oddly named $Mapper. That last name is unclear, but I'll reference it exactly as declared rather than rename it.

Only the field types and constructors change. The FIELDS array and the map logic stay as they are. I still need to confirm each of those nested classes exists and is public. A test should feed a group module response for each sub module typename and check that the matching fragment is filled in.